The helper in the sort adapter that finds a product's image file name is called as if it returned a product number, and so is its local variable. Readers of the image URL code are misled. The names should say that the result is the img_s image name, with no change in behaviour.

Right now the image URL is built by calling getP_no with the product's pid. That helper scans zpProductsPrices in order, stops at the first entry whose pid matches, and returns that entry's getImg_s() value. If nothing matches it returns an empty string. The name and the p_no local both suggest a product number, but the value is really the image file name that goes into the upl_imags path. That is confusing, and it invites someone to "fix" it by swapping in a real p_no getter.

I'm renaming the method and its local to img_s to match the field it reads, and updating the one call site in the image-loading branch. I could add a comment instead of renaming, but the doc comment already says it is the image name, and the mismatched name is the actual problem. The method is private, so probably nothing else calls it, though a quick search is worthwhile. Behaviour stays the same: first match wins, and an empty name goes into the URL on no match. A test should confirm that the URL uses the first matching entry's img_s and that it ends in a bare path when no price entry matches.